RowFilter's sort cannot use SortedSamples as it is today. A sample holds only a numeric position and a count, so strings, booleans, nulls and index entries have nowhere to go, and no entry records which row it came from. The sorter needs to keep those kinds of value apart from the numeric samples and map every entry back to its source row.

Today SortedSamples keeps a list of Sample objects ordered by their double position, each carrying only position and count. In non-strict mode it also has a buffer. Tag and Index hold only their own text, weight or index. Nothing links an entry to a row, and a value with no numeric position has no place in the position-ordered list. Forcing strings, booleans or nulls into that list would mean inventing positions for them. So I am giving each kind its own list (strings, trues, falses, nulls, indices) and adding a row field to Sample, Tag and Index. The sort can then order each group separately and still report rows.

For the new add(double, int) entry point I reuse the existing insertion path, which probably means insertSample, rather than writing a second ordered insert. That path will copy the value into both count and row. I am deriving the null handling and the direction from the existing strict and wrapping flags, so the constructor signature stays the same for current callers. The new lists start null unless something allocates them, so that needs checking before anything appends to them. RecordGroup gains related fields in the same effort. A test should check that adding at several positions keeps ascending position order, that each sample's row matches the value passed in, and that the two new flags follow the constructor's strict and wrapping arguments.